The command handlers are cluttered with redundant casts such as (CharSequence), (Iterable), (Closeable), (Throwable) and (Object) around values that already have the target type. This noise makes the handlers harder to read and review. They should read cleanly, with unchanged behaviour.

In DeleteHandler.invoke, Messages.DATABASE_CLOSED is cast to CharSequence before being stored in a CharSequence variable. The message given to CommandUtils.logMessage is built by concatenating Hasher.format results with the entry name, which yields a String, yet it is also wrapped in a CharSequence cast. If DATABASE_CLOSED is a String, neither cast changes the type, the overload chosen or the runtime behaviour. They only add parentheses and make the concatenation harder to scan. I am removing only these casts and leaving the closed-database check, the delete call and the NOT_FOUND path as they are.

The same cleanup belongs in the sibling handlers: SetupHandler, GenerateHandler, RecordHandler and PunishmentHandler. There I also drop casts to Iterable, Closeable, Throwable and Object whose operands already have that type. I keep the generic element casts in the for-each loops, because the raw Iterable locals still need them. Mostly the compiler is the check, but one point needs a look. Once the Throwable casts go, the rethrows in PunishmentHandler use the exceptions' own types, so the enclosing throws clauses must still compile. Existing command tests should keep passing with identical messages.